The static hooks on MainActivity that fire when the soft keyboard appears or disappears are named clearState and clearSession. Nothing about those names says "keyboard". Anyone reading the fragments or the custom layout assumes session or state data gets wiped. The hooks should carry names that say what actually triggers them.

Right now CustomLinearLayout.onMeasure compares its current height with the measured height. If getHeight() exceeds the new size, it treats that as the keyboard opening and calls MainActivity.clearState(); otherwise it calls clearSession(). The comment there notes that the first pass always takes the second branch, because the height is 0 before layout. EnterPassFragment and SettingsPasswordSet call the same pair around showing and hiding the soft input: clearSession in onPause, clearState in onResume. Both methods in MainActivity have empty bodies, so the names promise behaviour that does not exist.

I am doing a pure rename to onKeyboardShown and onKeyboardHidden, keeping each call site and leaving the bodies empty, so behaviour is unchanged. I am not adding logic or merging the two into one boolean callback, because that would go beyond fixing the misleading names. The comment in CustomLinearLayout also needs updating. Other callers may exist, so I still need to search the project for the old names. Compilation is the real check; a test could assert that the layout's shrink path reaches onKeyboardShown.